The date fields in the fuel entry screen, and in the service edit and service history screens, build the month text in a roundabout way. The month is padded to two digits and then parsed straight back to a number, and the comments have to explain that contortion. The code should say plainly what it does, while the displayed date stays exactly as it is today, for example 05/3/2024.

In this activity the date text is set in two places: once with today's date during setup, and again in the date-set listener. Both append pad(mDay), a slash, then Integer.parseInt(pad(mMonth + 1)), a slash, and mYear. pad adds a leading zero, but parseInt removes it straight away, so the month comes out as plain mMonth + 1. Appending mMonth + 1 directly gives the same text with none of the detour. The same pattern appears in the service edit listener and twice in the service history screen, so I am changing all of them together to keep them consistent. In the edit screen I am also dropping a redundant pair of parentheses around the builder.

I am not padding the month. The text written to these fields is read back later, for example through strDate_Last in the edit screen, and possibly by other code that parses it. Changing the format would be a separate decision with its own consequences. The comments need rewording so they no longer mention parseInt. A test should check that day 5 with month index 2 still produces "05/3/" followed by the year, and that months 10 to 12 come out as 10, 11 and 12.